The biometrics dialog code has leftover boilerplate: each view lookup is explicitly cast even though the lookup already returns the right type. The casts add noise and lint warnings. The views should be fetched cleanly, with the dialog behaving exactly as it does now.

In onCreateView-style setup, BiometricsDialog looks up the title, description and status TextViews and the cancel Button through view.findViewById, casting each result to TextView or Button. findViewById is generic in current Android APIs, so the declared type of the variable or the statusText field already gives the return type. The casts are redundant, and tools flag them. I'm dropping the four casts and leaving the rest alone: the setText calls with dialogConfig values and the cancel click listener stay the same.

This is part of a wider tidy-up. Elsewhere a redundant pair of parentheses around new URI(url) goes away, and in BiometricsCipher a one-use provider-name variable is inlined and the unclear name dsb becomes keySpecBuilder. None of this changes behaviour, so I don't need a new test. Building and showing the dialog once is enough to confirm the views still resolve and are labelled.